The splice-availability logic for the video picker no longer lines up with the APIs the rest of the codebase uses. It still refers to the old error-log entry and builder types, an entity-update builder type, and a `fromNumber` lookup on `MediaPickerContext`. It also builds its sets through an opaque helper, `azoo`, whose methods give no clue what they do. The controller should use the same error-reporting, message-builder and enum-lookup APIs as its neighbours and plain, readable set construction. It should compute and write exactly the same availability value as it does today.

The controller reads the entry context from `request.m` and maps it to a `MediaPickerContext`, falling back to `UNRECOGNIZED` when the lookup returns null. It then writes a boolean under "video_picker_splice_availability_entity_key". On the from-timeline path it always writes false. Otherwise it checks whether `CREATION_FEATURE_VIDEO_PICKER` is among the owner's `enabledFeatures` and whether any timeline segment comes from one of three video sources. Its error logging builds a report at `ERROR_LEVEL_ERROR` with category 40 and subcategory 68. None of that logic is wrong. The problem is that it goes through names that have fallen out of step with the shared APIs, and through `azoo.o` and `azoo.s`, which are unclear.

I'm doing a straight rename rather than reshaping anything. The error log moves to `ErrorReportBuilder` from `ErrorReport2.builder()`. The entity-key builder becomes `MessageBuilder`. The context lookup becomes `MediaPickerContext.forNumber`. The set helpers become `ImmutableSet.copyOf` for the feature membership test and `ImmutableSet.of` for the three `VideoSource` values. Those two are what the helpers are used for at these call sites. Guava is clearer than keeping or wrapping the unclear class. The same kind of rename is going through `ProjectListAdapter`, `EditorSegmentImportController` and `DynamicAssetHandler`, so this class just has to follow suit. I still need to confirm that `builder()` exists on `ErrorReport2`, since those classes call `newBuilder()`.

A few edge cases need care. `forNumber` must still return null for an unknown number, or the explicit fallback to `UNRECOGNIZED` becomes dead code. It is only harmless if the lookup behaves that way, so I'll check. `ImmutableSet.copyOf` throws on null elements, so if `enabledFeatures` could ever hold a null this would now fail where it might not have before. That probably never happens, but it needs a look. The three `VideoSource` constants are non-null, so `ImmutableSet.of` is fine there. The cast of the same pending object to both `PhotoItem` and the effects state stays as it is.

A test should cover four cases. First, an unknown context number still resolves to `UNRECOGNIZED`. Second, the from-timeline path writes false regardless of pending availability. Third, availability tracks the presence of `CREATION_FEATURE_VIDEO_PICKER` together with non-empty segments from the generated-asset, clip or external-video sources. Fourth, the logged report keeps `ERROR_LEVEL_ERROR` with category 40 and subcategory 68.